Across the app, each network request is tagged with a bare integer like 100206 or 100082. The same number is repeated wherever that response is matched. These magic numbers say nothing about which endpoint they belong to, and the copies at send and receive can drift apart without anyone noticing. Each request code should be defined once, next to its endpoint, and referred to by a name everywhere it is used.

In InspectReportNormalFragment, the health-checkup list request passes the literal 100206 to okHttpUtils.postJsonRichText along with HttpApi.GET_HEALTH_CHECKUP_LIST. Two switch statements in the response handling match 100206 again: one on the "200" success path and one on the error path that shows ll_no_data. Other screens follow the same pattern. GET_REAL_NAME uses 100082, MEDIA_FOLLOW_LIST uses 100173, and GET_AGREEMENT uses 100088. The number is the only thing tying a request to its handler, and nothing gives it meaning. I want one named constant per endpoint, paired with the URL in HttpApi, for example HttpApi.GET_HEALTH_CHECKUP_LIST_ID.

The constants must be compile-time static final ints, because Java case labels require constants. Each one should keep its old value. The IDs probably travel through okHttpUtils as opaque tags, so I'll confirm they aren't logged or compared elsewhere before relying on that. Both sides of every call site change together, and any leftover literals in other files still need a sweep. Behaviour shouldn't change. A check that each constant equals its former literal, and that no two endpoints share a value, would pin this down.